AddStudentActivity, like several other screens, hardcodes its full server endpoint, and the address is written twice: once for the log and once for the request. The endpoints should live in one shared place so a server address change means one edit, not a hunt through every activity.

Right now the add-student request builds its JSON params, logs a literal endpoint string under the "http_server" tag, then passes the same literal again to XHttpClient.apiPost. Other activities do the same, and their hosts don't even agree: some use http, some https, on different example hosts. Keeping the log and the request in step depends on copying the string exactly twice. The cause is simply that no shared definition of the endpoints exists.

I'll use a constant in the HttpUrl model class, ADD_STUDENT, import it, and use it for both the log and the post. That way the two can't drift. This matches how I'm handling the other activities, and I'm not doing per-screen fields or a base-URL helper. The request body, handler and logging tag stay as they are. HttpUrl.ADD_STUDENT must resolve to the intended endpoint path. A test should pin the URL the add-student call posts to, and it should be the same value that gets logged.